CMWatchLiveActivity sets the player holder's callback with a class named VideoPresenter$3. That name says nothing about what the class does and is awkward to refer to from source. The activity should use a properly named, standalone callback class, so the player setup reads clearly and stays maintainable.

Today CMWatchLiveActivity lazily creates presenter.playerHolder as a KewlPlayerVideoHolder, then calls setCallback with new VideoPresenter$3(presenter), and then wires up the parent view. Naming a class with a dollar-sign suffix from source is unclear and fragile. Its meaning depends on an anonymous-looking number, not on what it does. Related code elsewhere is moving the same way, for example IMPresenter$1 to SendMessageCallback and ChatRoomClient$4 to JoinCallback. So I will point the activity at VideoPresenterCallback, a named top-level class in com.cmcm.live.presenter that takes the presenter, and update the import to match.

The callback's behaviour and its constructor argument must stay exactly as they are. Only the name changes, and the rest of the setup sequence is left untouched. I also need to check that VideoPresenterCallback exists with a constructor taking VideoPresenter, and that no other caller still refers to VideoPresenter$3. A test should confirm that player events still reach the presenter after setCallback.